The screen tests press buttons with a bare performClick and fill in fields with a direct EditText setText. That is not how a user touches the screen, so the tests can pass where real input would fail. Every test should drive its views the way a person does.

Right now RecommendRegisterActivityTest calls performClick on into_recommend_btn. It then reads the next started activity and expects RecommendToOther with from_home set. performClick fires the listener directly. It skips any check on whether the view is shown, enabled or clickable, and it skips whatever the looper has queued. The same shortcut runs through the other screen tests, and some of them also cast to EditText to set text. I want one shared way of acting on the UI in the Host test helper. Host already has runUntil, so taps and typing belong next to it rather than each test inventing its own.

For this test I only swap the click for Host.tap and add the Host import. The assertions stay as they are, so the test should still pin down that the share screen opens with from_home true. Elsewhere, field input goes through Host.type, which makes the EditText casts and their imports unnecessary. Where a dialog appears after a click, the test probably needs to let the looper run before it taps inside the dialog.